When the terms dialog is recreated, for example after a rotation or after the process is restored, its listener is lost. Tapping the close button, or following a link or a login redirect inside the dialog, then crashes on a null listener. The dialog should survive recreation. It should still tell the hosting screen about dismissals and external links when it can, and it should never crash.

Today the URL is passed to TermsDialogFragment through its arguments and survives recreation, but the TermsDialogListener is only set on a field by newInstance. Android rebuilds the fragment through its no-argument constructor, so that field comes back null. After that, three call sites dereference listener with no check: the close button's onClick, the login.php / login/index.php branch, and the external-link branch in the WebView URL handling. The doc comment on newInstance already describes the null-listener problem.

Serialising the listener into arguments is not possible, because it is an arbitrary callback. Instead, when the dialog is created and listener is null, I check whether getActivity() implements TermsDialogListener and use it if so. That restores the callbacks in the common case where the host activity is the listener. If the host is something else, the dialog should still dismiss cleanly, so every listener call also gets a null guard. I'll update the comment on newInstance to match. A test should recreate the fragment with an activity that implements the interface and check that close and links reach it. It should also recreate the fragment under a host that does not implement it and check that pressing close dismisses the dialog without an exception.